In UploadCarImageActivity, the parameter of initIntent is named mIntent. That reads like a member field under the class's m-prefix convention, so it is easy to mistake for state. Rename it to an ordinary parameter name so the method is clearer to read, with no change in behaviour.

initIntent receives an Intent named mIntent, passes it to super.initIntent, and reads the extras from it. It takes an ordinal "obuhandle" that indexes OBUHandle.values() and fills mOBUHandle, then the strings etcOrderId, etcTypeId, vehiclePlate and vehiclePlateColor. The class uses the m prefix for its fields, as with mOBUHandle. A parameter called mIntent therefore looks like a field at each use, and the reader may wonder whether it is the parameter or some stored state. Calling it intent removes that doubt. Since the method is an override, the parameter name does not affect the parent's signature or any callers.

This is only a rename inside the method body. Every read of an extra and the super call must move to the new name together. The fallback to index 0 and the out-of-range throw noted in the comment stay exactly as they are. It is worth checking that no field called intent exists in this class or its parent that the new name would shadow in a confusing way. No new test is needed. The existing behaviour around the extras should stay the same, and a successful compile is the main check.